The connect-ID lookup in CreateConnectTask casts a value to ValueWrapper even though it is already typed that way. That cast, and the import kept only for it, add noise and compiler warnings. Like the other redundant casts being cleaned up, it should go, with behaviour unchanged.

When the output is non-empty, CreateConnectTask reads "Alcs_Connect_ID" from returnValue, casts the result to ValueWrapper, calls getValue() and passes that through String.valueOf to set localConnectId. The cast appears to be the only use of the ValueWrapper import. If get() compiles to a ValueWrapper directly, returnValue is probably declared as a map of ValueWrapper values. I still need to confirm that declaration. If the static type is Object, dropping the cast will not compile.

The fix is to call getValue() on the lookup result directly and delete the now-unused import. This matches the other redundant-cast removals being made alongside it. I won't change how the value is turned into a string, and I'll leave the existing comment as it is. A build with no new warnings is the main check. A unit test could also confirm that localConnectId still equals String.valueOf of the wrapped value when the key is present.